Tidy up dead assignments in the Google Calendar sync class. The result of calService.insert is kept in a variable that is never read, and a ScheduleData object is built only to be overwritten at once. These add compiler warnings and noise. Behaviour should stay exactly the same.

In the insert path, calService.insert(postURL, myEntry) returns a CalendarEventEntry that goes into insertEntry, which nothing reads. I keep the call itself, since it does the insert and may throw the exceptions the surrounding catch blocks handle, and drop only the local. In the compare loop, entrySd starts as new ScheduleData() and is then replaced by createSd(entry). That first object is never used, so I declare entrySd straight from createSd. I leave the comment about converting entries the same way as a read, because it still explains why the compare works.

The DeliveryData loop has the same pattern, an empty ArrayList replaced by getDayScheduleList2, so I fix it there too. Assuming the ScheduleData constructor and the ArrayList allocation have no side effects, which I should confirm for ScheduleData, nothing observable changes. No new test is needed, but the existing insert and compare behaviour should still pass.